The rolling strip actor, along with the image factory helpers and the keypad key image, takes its texture as an unclear type, `l_2`, whose members are single letters (`J`, `S`, `V`). Nobody can tell from reading the code what it does. It also does not fit the libGDX `Texture` that the rest of the code and the asset manager naturally deal in. The strip should accept a standard libGDX `Texture` and behave as before: linear filtering, and a width reveal that follows how far the strip has moved. This makes it readable and lets headless tests build it.

Today `RollingStrip` stores an `l_2` and calls three members on it. It calls `J(l_2.b_2.Linear, l_2.b_2.Linear)` once in the constructor and again after each progress update. In the constructor, `S()` sets `frameTotal`. In the update, `V()` sets `frameCount`: the full value when progress reaches 1, and `V()` times progress otherwise. The arguments and use make `J` read as setting min and mag filters. They also suggest `V` is the pixel width that gets cut as the strip moves, and `S` probably the pixel height. `ActorFactory.loadLinearRegion` calls the same `J`. `KeyImage` passes its `l_2` into `Image`'s constructor, which hints that `l_2` behaves like a texture.

I could wrap `l_2` in a small adapter with readable names. But that keeps a second texture type alive alongside libGDX's own, and `Image` and the asset manager already speak `Texture`. So I'll use `com.badlogic.gdx.graphics.Texture` directly. `J` becomes `setFilter(Texture.TextureFilter.Linear, Texture.TextureFilter.Linear)`, `V` becomes `getWidth()`, and `S` becomes `getHeight()`. The field, the constructor parameter and the import follow. `ActorFactory` has to change with it: `loadLinearRegion` takes an `AssetManager` and returns `Texture`, the image builders take an `AssetManager`, and the font loader uses `Gdx.files.internal`. `KeyImage`'s constructor switches to `Texture` as well. Any remaining callers that pass an `l_2` still need a look.

A test should run on the headless backend with a mocked GL20, create a small texture of known size, and build a `RollingStrip`. It should then check three things: `frameTotal` equals the texture height; after the actor moves half of `regionWidth`, `frameCount` is half the texture width and `drawWidth` is half `regionWidth`; and past the end, both are clamped to the full width.